Several paging and list problems show up when browsing products by category. On the category grid, moving the d-pad onto the next strip and then pressing it moves two pages instead of one. When a category's product count is an exact multiple of the page size, the empty page after it hides every paging control, so it cannot be left. Opening the product list from a later grid page shows the tapped product twice or at the wrong place. Finally, toggling the wishlist and then swiping on reports the result against the wrong product. Each of these should behave correctly and be covered by tests.

Today the category grid pages in two ways. A focus-change listener on previous_lay and next_lay steps a page as soon as the strip gains focus. The @BindClick handlers previousClick() and next() are also bound to those same strips. The existing comment even admits that a focus followed by a click can move two pages. I want the click handlers to belong to the toolbar's own buttons, last_btn and next_btn, and the strips to page only on focus. Then a d-pad user who lands on a strip and presses it moves exactly one page. Rebinding is simpler than trying to suppress the click after a focus step, which would need extra state to tell the two apart.

The empty-page case comes from the else branch of the load callback. When the response has no data, it sets next_lay, previous_lay and the recyclerview all to GONE. With a category of exactly 8 products the first page is full, so more stays true and a further page can be requested. That page comes back empty and the user is stranded. The previous control should stay visible whenever start >= 8, and only be hidden on the first page. BrandProductsGridActivity has the same else branch, so it gets the same treatment.

For the list, the grid currently passes only the item's place on the visible page as "position". From page 3 that is 0, not 16. I want the index across the whole category, which is start plus position, as the brand grid will also pass. The list activity then probably shows the tapped product first and fetches the rest around it. That must not add the product a second time when its own page arrives. This needs a look in CategoryProductsListActivity and its paging, which I expect to change too. The wishlist toggle on the list probably reads the pager's current item when the answer comes back, rather than the product the request was made for. The answer should be tied to the product it was sent for. I am also adding a busSubscriber field to both grid activities, which probably goes with event-bus wiring elsewhere.

For edge cases I need to cover the exact-multiple category and the end marker appended after a short last page. That marker is why counts such as 3 + 1 and 2 appear. Swiping before the response arrives covers the wishlist timing.

The existing grid test clicks next_lay and previous_lay. Those strips no longer carry the click handlers, so it must click next_btn and last_btn instead. Its expectation that next_lay is INVISIBLE after the last page still holds.

The new tests should pin down four things. First, with category 4's eight products, focusing next_lay and then clicking it sends exactly two product requests. The empty second page then keeps previous_lay visible, and last_btn returns to the eight items. Second, in a 17-product category, opening product 126 from page 3 gives a pager that starts with 126. After scrolling near the end it grows to 17 + 1 with 126 present once and 125 included. Third, a liked product 101 is unliked and the pager moves on before the answer. The toast must read removedToWish, and the server's wishlist must end up empty.